Across the activities, view lookups still cast the result of findViewById explicitly. Examples are (Toolbar), (EditText), (TextView), (ImageView), (LinearLayout) and (RecyclerView). The platform and support libraries now declare findViewById generically, so these casts are redundant. They add noise, lint and the IDE flag them, and they make the init code harder to scan. The wanted outcome is that these lookups read without casts while behaving exactly as before. Clear them out consistently across the screens, including the real-name verification screen, so the codebase follows one style.

In RealNameActivity, initView and setUserInfo fetch every view with an explicit cast. This covers the Toolbar, the et_name and et_cardNo EditTexts, and btn_commit as a TextView. It also covers the card ImageViews (iv_card_zheng, iv_card_fan, iv_card_add, iv_card_add2), the auth_info_LL and info_write_LL LinearLayouts, and the three TextViews in setUserInfo. The casts exist because findViewById used to return a plain View. With the generic signature, the target type is inferred from the assignment, so each cast is dead weight and gets flagged as redundant.

The fix is to drop the cast wherever the result goes straight into a typed variable or field. The two lines that find rl_card_zheng and rl_card_fan and then call setOnClickListener on the expression are a separate case. They keep their ((RelativeLayout) ...) form. There is no assignment there for inference to work from, and setOnClickListener is defined on View anyway. Rewriting them would be a change of style rather than removing a cast, and I keep this pass narrow. I considered view binding as a larger cleanup, but that touches layouts and build config, and it goes far beyond what this clean-up is for.

The main edge case is type mismatch. An explicit cast fails with a ClassCastException at the cast site. With inference, the call still checks the type at runtime when the value is assigned. So if a layout declares, say, commit_btn as something other than a TextView, the behaviour is the same. I should still check that the project's compile SDK and support library really provide the generic findViewById. If they don't, the code won't compile. The same mechanical edit applies to the other activities that carry these casts. Those include BasicInfoActivity, GraphActivity, StockMixedHisActivity, PostListActivity and QuotesListActivity, and probably more, so the style ends up uniform.

There is no behavioural change to test directly. The checks are that the project compiles, that lint no longer reports redundant casts in these files, and that opening the real-name screen both with and without an AuthResponse extra still shows the form or the filled-in info. The commit button and card-photo click handlers should respond as before.